Birthday dates like "5th Jan" are parsed in two places in the event-loading code. One place filters birthdays to those falling from today to the end of the year. The other builds a sort key. Both build the same current-year string, use the same formatter pattern and catch the same exceptions, so a fix to one can easily miss the other. I want one place that defines how a birthday string is read. Filtering and sorting must behave exactly as they do now, including for text that does not parse.

Right now the "birthday" branch in getDynamicEventDataFromApi prefixes the current year to data.dob, parses it with the pattern "yyyy-d['st']['nd']['rd']['th'] MMM" in Locale.US, and turns any exception into null. A null drops the birthday from the filter, and so does a date that is before today. Further down, birthdaySortKey does the same parse. On success it returns the date's toString(). On failure it falls back to the raw dob text, and a null dob stays null. The duplication is the only problem. The two copies could drift apart on pattern, locale or year handling.

I'll pull the parse into one private helper that takes a non-null String and returns LocalDate? with null on any failure. The filter calls it directly. birthdaySortKey becomes a thin wrapper: the helper's toString() if it parses, otherwise the original string, still inside dob?.let. I am not having the helper return the sort key or the raw string, because the filter needs a LocalDate and a null to test. A null-returning parser lets both callers keep their own fallback. The filter receives data.dob.toString(), which is probably the text "null" when dob is missing. That input fails the parse and yields null as before, so the helper does not need to accept String?.

Behaviour should not change. A test should pin down that "5th Jan" and "1st Mar" parse to the current year's dates and that malformed text is filtered out. It should also check that birthdaySortKey returns an ISO date for valid input, the raw text for invalid input, and null for a null dob.